The method that builds the extracted-sound path in MusicImportViewModel reads Storage.reservedNames into a local variable that nothing uses. The import exists only for that variable. This dead code clutters the method and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In createExtractedSoundPath, the local reservedNames is assigned from Storage.reservedNames and never read afterwards. The ImmutableSet import serves only that declaration. Deleting both leaves the remaining steps of the method untouched: getting the extracted_sounds subdirectory under the data dir and reading the projects_preferences_file preferences. The one catch is that reading a static field of Storage could trigger Storage's class initialization. Storage.getOrCreateSubdir is called on the very next line, though, so the class is initialized either way and nothing changes in practice.

The same pattern of dead static reads turns up in other classes: ControlClickListener, ProjectsStateObserver, AudioTrimViewBinder and ButtonTouchForwarder. Those constant reads are probably worth dropping in the same pass. I am not adding a new test. The existing tests of the returned path should still pass, and the build should no longer flag an unused variable here.